Some comments in GarriRiaRegistry, and in a related Kotlin file, explain why things are exposed to Java with the phrase "added for the joins". That phrase means nothing to a reader. The comments should still say why each item is needed, without this jargon.

In GarriRiaRegistry, both `scenes` and `angleRanges` carry @JvmField. The comment above each one says the annotation was "added for the joins" and that app/tips/ui/ParticleSpawnEffect.java reads the value as a static field. The useful part is the Java caller. "Added for the joins" is a leftover label from whatever work introduced it, and anyone maintaining the file later will not understand it. The same phrase opens a KDoc comment in the WheelPicker-related file, which explains why WheelItem's Java restart lambda needs a callable form there. I'll drop the phrase in both places and keep the real explanation.

Nothing behaves differently afterwards. The annotations, types, and initializers stay as they are. The only change is that the explanation begins with "@JvmField:" or with the subject itself. I could delete the comments entirely, but the note about the Java caller is what keeps someone from removing @JvmField and breaking ParticleSpawnEffect.java, so the comments stay. A test has nothing new to check. The existing Java compile of ParticleSpawnEffect.java already confirms the static field access still works.